The filter screen's navigation entry still reads its filter and thumbnail preset maps from the old preset holder. Those maps now belong to the preset class in the `app.preset` package, and the entry has to pass that class's maps to FilterScreen. Otherwise it stops compiling, or it keeps depending on a source that is going away.

Right now NavEntryContent imports app.preset.PresetMaps and passes PresetMaps.filterPresets and PresetMaps.thumbPresets, cast to Map, into FilterScreenKt.FilterScreen. The preset maps are moving to a FilterPresets class in the app.preset package. This file already imports app.filter.FilterPresets for adjustmentNames and defaultFilter, so I can't import the second FilterPresets by its simple name. Two types with the same simple name would clash. So I drop the PresetMaps import and refer to the new maps by their fully qualified name, app.preset.FilterPresets. Renaming or aliasing the app.filter one would touch more code for no benefit. Nothing else in the call changes. The argument order, the Map casts, the "file" scheme check and the changed-flags constant all stay as they are.

I should search for other users of PresetMaps and confirm the new class exposes both fields as static members with the same map shape. A test, or at least a build, should show that the filter screen still gets non-empty filter and thumbnail presets. It should also show the thumbnails render the same as before.